The Relabel action in the incident report screen cannot be wired to its button. The button expects a click handler of a different callback type than the existing state launcher provides. The launcher should be usable directly as that button's handler, so tapping Relabel starts the view-model work.

StateLauncher currently implements Function0 and dispatches on $r8$classId inside invoke(). It captures a MutableState for the busy flag and a SessionViewModel, and returns unit after launching work on the captured CoroutineScope. IncidentReportContent kind 1 needs to pass its Relabel launcher (mode 3) to a Button that takes a Q2.a_2 rather than a Function0. That type's single method is a(), so the existing launcher does not fit. I am choosing to make StateLauncher implement Q2.a_2 and add a() that simply returns invoke(). Wrapping it in a separate adapter at the call site would be the other option, but it would add another class for one call. Delegating keeps all the mode dispatch in one place.

I still need to check whether other call sites rely on StateLauncher being a Function0. Dropping that interface could break them, unless Q2.a_2 itself extends Function0, and that should be verified. IncidentReportContent also has to construct the mode-3 launcher and hand it to the Button. A test should click Relabel and assert that the mode-3 branch runs, for example by checking that the busy state flips or the view-model call happens. It should also check that a() returns the same result as invoke().